In DispatchingLambda's node walk, nodes that merge their descendants wrongly open a new configuration scope, and nodes that clear descendants only set a flag on the current one. It should be the reverse. Clearing nodes should start a fresh configuration marked as clearing, so later nodes apply into it, and merging nodes should only mark the current configuration as merging. Today the resulting configuration trees come out wrong.

Right now the walk over nodes in DispatchingLambda looks at each EventChannel. When mergesDescendants() is true, it creates a new NodeConfig, makes it scope.element and sets isMerging on it. When clearsDescendants() is true, it only sets isClearing on whatever scope.element already is. The two roles are swapped. A clearing node is the one that should cut off what came before and start its own scope. A merging node only needs to flag the current scope. So I'm swapping the two branches. The clearsDescendants() check now creates the fresh NodeConfig with isClearing set, and the mergesDescendants() check sets isMerging on the current scope.element. I'm also updating the comment to match.

Order matters. The clearing check must run first, so that a node which both clears and merges ends up with one new config that carries both flags, instead of merging into the parent and then being replaced. applyTo still runs last against scope.element. A test should cover three cases: a clearing node gets its own config and later nodes write into it, a merging-only node does not create a new config, and a node with both flags produces a single new config with both flags set.